Tip-saving code in the repositories builds its RxJava pipelines from unclear single-letter operator calls and by constructing internal operator classes directly. This makes it hard to read and review, and it depends on library internals. It should use RxJava's public operator API with the same behaviour.

In saveTip, the tag stream is built from tipsApi.observeLocation() through two operators whose names are unclear, O() and B(...). The comment says the user id emitted there is mapped through TipTagMapper. Reading them as take(1) and map fits that comment and the Observable<String> type. The Completable is then produced by wrapping an internal ObservableFlatMapCompletableCompletable in RxJavaPlugins.onAssembly. The public flatMapCompletable builds the same operator and routes it through the same assembly hook, so calling it keeps the behaviour.

The same internal-construction pattern appears in sibling classes such as PaymentTipsDelegate, TipsBinding, OrderDocumentsPresenter and ReviewManager, so I'll convert those alongside this one. I'll drop the internal import here. The RxJavaPlugins import is probably unused afterwards and still needs a look. A test should check that saveTip takes only the first location emission, maps it with TipTagMapper, and completes after SaveTipFunction's Completable finishes.